The request-protocol test expects a hard-coded ANDROID_ID in the encrypted query parameters. Each test should now run as a new phone with its own device ID, so the literal value no longer holds. The assertion should check the device's actual ID so the test keeps passing.

The test decrypts the cherrylivechat query value and checks that the params contain "&aid=a1b2c3d4e5f60718". That value only matches because LoopbackApp sets that exact ANDROID_ID at every onCreate. I am changing LoopbackApp so each install gets a distinct ID, formatted from a counter that increments per install. That way the backend sees every test as a new guest. Once that lands, the literal in this test only matches the first install in a sandbox, so the test turns order-dependent.

I could pin the counter or reset it here, but that would defeat the per-test phone. Instead I read the ID the way the app does, through Settings.Secure.getString on MeetCherryApp.getContext()'s content resolver. I also add the trailing "&" so the aid match is bounded and a prefix of a longer ID cannot pass. The pkg, babyId and originalVc checks stay as they are.